The native-ad logo view, like the icon and media views and the native ad controllers, gets its resource IDs from a separate holder class instead of the library's standard generated resource class. That leaves two sources for the same IDs, and the holder can fall out of step with what the layouts declare. The logo view and its siblings should use the standard generated IDs, especially `native_ad_logo`, so that views found by ID during ad binding always match the template layout. This also lets the extra holder be retired.

Today `TGNativeLogoView` sets the ID `native_ad_logo` on whatever logo child it creates, and takes that ID from `GameAdResources.id`. All three constructors do this when `AdConfigHelper.getAdSource()` is 1, using a `TAdChoicesView`. The render path does it too, either on the TopOn-supplied view or on an `ATNativeImageView` that is created every time but added only when there is a URL or bitmap. The ID matters because the HS controller's `ViewBinder` looks up `adChoicesView` by `native_ad_logo`, and the template layout probably declares the same ID. If the holder's value ever differs from the generated one, binding silently misses the logo.

I want one source of truth, so I'm switching the import to `com.transsion.gamead.R` and referencing `R.id.native_ad_logo` directly. I could keep the holder and resync it, but that just keeps the drift risk, and the generated class already has these IDs. In a library module the `R` fields are probably not compile-time constants. That is fine here because they only feed `setId`, `findViewById`, `inflate` and the binder, with no `switch` cases on them. The behaviour of each branch stays as it is, including the image view that is created but not always added.

The same swap has to happen in `TGNativeIconView`, `TGNativeMediaView`, `HsNativeAd` (template layout plus headline, secondary, cta, rating_bar, container, icon_container) and `TopOnNativeAd`. Those controllers also move to `checkContext()`, `destroy()` and `adConfig` in the same pass. I still need to check that nothing else imports `GameAdResources` before it goes away.

A test should confirm three things. For ad source 1, the logo child's ID equals `R.id.native_ad_logo`. Both render branches assign that same ID. An inflated template lets `findViewById(R.id.native_ad_logo)` resolve the bound logo.